The network calls in our fragments are hard to read. In VideoTutorialFragment and several sibling fragments (feedback, offers, forgot password, recharge voucher and others), each Ion request is written as a LoadBuilder local, a separate load call, and a hand cast to an internal builder type. The Gson and callback types are spelled out with full package names throughout. Nobody should have to think about Ion's builder interfaces just to fetch some JSON. The request code should read plainly and stay easy to maintain, and each screen's behaviour, endpoint, parameters and response handling must not change.

Today the video tutorial fragment shows the progress bar, then builds its request in three steps. It assigns Ion.with(getActivity()) to a LoadBuilder<Builders.Any.B>, calls load(ApiEndpoints.VIDEO_TUTORIAL_URL) on it as a separate statement, and then casts that same object to Builders.Any.B before calling asJsonObject().setCallback. Inside the callback the code first bails out if the activity is null or the fragment is removing or detached. It then reads "success", walks the "data" array and catches JsonParseException. Every Gson and Ion type in this flow is written with its full package name.

The cast is there because the builder returned by load is simply discarded. The code then leans on the fact that the object from Ion.with is also the request builder. That works, but it couples the code to Ion's internal builder hierarchy and reads as if something unusual is going on. Chaining Ion.with(...).load(...).asJsonObject() uses the return values as intended, so no local variable and no cast are needed. I prefer that to keeping the local and dropping only the cast, because the local has no other purpose. The same pattern appears in FeedbackFragment, OffersFragment, ForgotPasswordFragment, RechargeVoucherFragment and probably more. I fix them all the same way. Where setBodyParameter calls were routed through a UrlEncodedBuilder cast and then cast again to U, they become links in the same chain.

With the chain in place, I add plain imports for JsonArray, JsonObject, JsonParseException, FutureCallback and Ion. Then I shorten the fully qualified names in the callback signature, the array and object locals, and the catch clause. In files that imported Builders, LoadBuilder or UrlEncodedBuilder, those imports become unused and should go. I need to check that the new short names don't clash with anything already imported in each file.

Nothing about the behaviour should move. The URL, the detach guard, the progress bar and empty view handling and the JSON parsing stay the same. In the form-post fragments, the body parameters and their order must be kept exactly. A useful check is a test against a mocked endpoint, where one exists. It should confirm that each screen still hits the same URL, sends the same body parameters, and fills its list or shows the empty view as before. Compiling cleanly already rules out a wrong chain type.